The connect-contacts adapter identifies its row kinds with bare integers. It creates header rows as type 0 or 1 and switches on 0 through 3 when building view holders. Nothing in the adapter says what each number means, so a reader has to cross-check the wrapper class to understand it. If the type numbering there ever changes, the adapter silently drifts out of sync. I want the adapter to refer to row kinds by meaningful names, so it stays correct and readable without any change in behaviour.

Right now the adapter sorts existing and new contacts. When each list is non-empty, it inserts a header wrapper at the front, built with a literal 0 for the "follow" header and 1 for the "new" header. `onCreateViewHolder` then switches on literals. It maps 0 and 1 to `ConnectContactCountViewHolder` with the follow or new plural title, 2 to the contact-item holder, and 3 to the user-item holder. These numbers only work because they match whatever `ContactUserWrapper` and `getItemViewType` use. That coupling is invisible at the call site, and the inline comment is the only hint.

`ContactUserWrapper` is the type that owns these values, so I'll use its constants: `FOLLOW_HEADER_TYPE`, `NEW_HEADER_TYPE`, `CONTACT_TYPE` and `USER_TYPE`. I'll use them both where the headers are constructed and in the switch labels. I won't declare a second set of constants in the adapter, because that would just duplicate the mapping. Case labels need compile-time constants, so these must be `static final int`. I still need to confirm that, and that their values are 0, 1, 2 and 3 respectively, so the mapping is unchanged. I should also check that `getItemViewType` returns the wrapper's type field so the switch sees the same values. The comment next to the follow header still mentions type 0, so it's worth a look to keep it accurate.

Behaviour shouldn't change at all, and that is what a test should pin down. With both lists populated, position 0 should produce the follow-header holder with a count of existing size minus one. The first row after the existing block should produce the new-header holder. Contact and user rows should get their respective holders. With an empty list, there should be no header for that section.